MainActivity no longer builds against the current base activity, dialog, logging and view-model APIs, and the new helper observers and the network callback that live beside it cannot reach the activity's view models. Bring the activity back in line so that it compiles and behaves as before. Network-loss and back-online dialogs, the expired-authorization logout, MQTT reconnection and new-intent handling must keep working as they do today. The main screen is the app's entry point, so until it builds and these flows work nothing else can be run or tested.

Today MainActivity extends a non-generic BaseActivity and overrides a layoutId property. The base class now appears to be parameterized by a binding type and a view model type, and to ask for the layout through a getLayoutId function. I am declaring the activity as BaseActivity<FragmentContainerBinding, BaseViewModel> and keeping createViewModel returning mainViewModel. BaseViewModel is the right second argument because createViewModel is declared to return it. The layout still resolves to R.layout.activity_main. I still need to check that the base class does not inflate a binding whose type conflicts with that layout.

The activity already imports ConnectionObserver and NetworkStateCallback from app.di.activity, and CameraSetupObserver sits beside them. These classes take the activity and read activity.shareViewModel, activity.mainViewModel, activity.networkEvent and activity.mainNavigation. mainViewModel and shareViewModel are private, so they cannot see them, and I am dropping the private modifier on both. appDataViewModel stays private because nothing outside needs it. I could pass the view models into each observer instead. That would mean more constructor parameters, and the existing classes already take the activity. networkEvent and mainNavigation are probably already visible, but I will confirm that.

Several call sites have to follow renames in code the activity depends on. AlertErrorDialog's companion factory, the one that builds the instance and then returns it, is now called getOrCreate, so every newInstance call changes: ids 2 (authentication error), 4 (showErrorDialog), and 5 for both the offline and back-online dialogs. showIcon has moved out of the companion, where it took the dialog as its first argument, and is now a member that returns the dialog. The existing showIcon(R.drawable.ic_no_internet) and ic_connect_internet calls inside apply therefore resolve to the member without any edit. AppLog.debug becomes AppLog.logWithTag with the same tag and message. ShareViewModel's mqttManager becomes mqttClient. I keep the lambda name mqttManager so the body, which resets and reconnects only an existing but disconnected client, stays as it is.

onNewIntent currently takes Intent? and ignores null. The framework signature it overrides now has a non-null Intent, so the nullable override no longer compiles. The null guard goes away and handleIntent(intent, false) is called directly. setIntent is still not called, so getIntent keeps returning the launch intent, and I trim the comment to match.

In the resume collector, flowOn(Dispatchers.Main) on stateChannel is redundant. flowOn changes only the upstream context. lifecycleScope.launchWhenResumed already collects on the main thread, so the collectLatest body, which touches fragments and shows dialogs, still runs there. With that gone I also remove the Dispatchers and flowOn imports. collectLatest still cancels the block for an older state when a newer one arrives, and the pairing and camera-setup screens are still skipped. The code that also gets the ShareViewModel helpers closeWebsocket and stopShareModeCoroutine, and MainViewModel.getData, probably needs wiring in the activity's lifecycle code. I will check that those calls line up.

A test should pin down the following. Posting Offline while shareViewModel.loadingLiveData is true sets offline mode and shows dialog 5 with the no-internet icon. Success while it is false shows the back-online dialog. Success with a held but disconnected MQTT client resets and reconnects it. A new intent reaches handleIntent with false and leaves getIntent unchanged. ConnectionObserver starts the websocket only when the value is true and no client is held yet.